The `Coroutines.launch` wrapper that components call goes straight to kotlinx.coroutines' launch. It skips the project's shared `app.coroutines.launch`. Any behaviour that shared launch applies is lost for work started through this object. Components should get the same launch path as the rest of the app.

Right now `Coroutines.launch` takes a scope, an optional context defaulting to `EmptyCoroutineContext`, and a suspend block. It calls `scope.ktLaunch(context, block = block)`, where `ktLaunch` is an alias import of kotlinx.coroutines' launch. So it creates a coroutine directly and leaves out the project-level `app.coroutines.launch`. That top-level function probably exists, or is being introduced, so that every launch goes through one place, perhaps for context or error handling. I want the wrapper to delegate to it and pass scope, context and block positionally, as its signature probably expects.

I keep the object and its signature as they are, so callers don't change. I call the target by its fully qualified name, so it cannot resolve back to this member `launch` and recurse. I also drop the `ktLaunch` alias import and point the KDoc at the new target. I still need to check that `app.coroutines.launch` takes exactly (scope, context, block) and returns a `Job`. A test should confirm that a launch through `Coroutines` reaches the shared function and still runs the block in the given scope.